The room settings panel for owners and type-1 users does not refresh or reappear when a RoomSettingEvent is posted. Its event handler never fires, so the room info it shows can go stale until the panel is reopened. It should register for events when it loads and react to them. The fragment should also follow the base fragment's and view bindings' current naming so it keeps compiling alongside the other room panels.

In RoomSettingsFragment.loadData, the owner/type-1 branch calls unregisterBus() right before it sets up the presenter and click handlers. The fragment has an @Subscribe onEvent(RoomSettingEvent) that calls loadRoomInfo() and then shows the panel. Because loadData never registers with the bus, that handler can never receive anything. SkyJumpFragment and FireSettingFragment have the same bug in their loadData, so I'm fixing all three to call registerBus(). I should still check that the base class unregisters on teardown, so these subscriptions don't leak.

The base fragment's showSlice() is being renamed to show(), and the panels that override or call it follow suit. Here that only means the call in onEvent. Generated bindings are moving from inflateWithParent to the standard inflate(inflater, container, false). This fragment uses it in createView and in the TagViewHolder adapter, and the dialogs and adapters elsewhere change the same way. Keeping attachToParent false leaves the attach behaviour as it was. A test should pin down two things. First, for a room owner, posting a RoomSettingEvent after loadData triggers loadRoomInfo and shows the panel. Second, the non-owner path probably never subscribes, since registration sits only inside the owner/type-1 branch.